The Robolectric tests copy the same four steps wherever they pick a date: cast the latest dialog to a date picker, set the date, press OK, then let the looper settle. UpdateRecordTest, ReportTest and AddRecordTest each repeat this. It should live in one shared test helper so the tests stay short and consistent.

Right now UpdateRecordTest clicks tieExpenseDate, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(2026, 6, 20), clicks the BUTTON_POSITIVE button and then calls Records.settle(). ReportTest's month helper, ReportTest's own addExpense and AddRecordTest.save all repeat that same sequence. The need is duplication. If one copy changes, for example by forgetting settle(), the tests drift apart. Records already holds the shared settle() and open() helpers, so a static pickDate(year, month, day) there fits best. I keep the month 0-based, as updateDate expects, and say so in its comment. It must run after the caller's click has opened the dialog.

Every caller drops its DatePickerDialog and DialogInterface imports. I also fold ReportTest.addExpense into a package-visible AddRecordTest.save with EXPENSE_IDS, and remove fill, since it is then unused. Behaviour should not change. The existing assertions on the updated record and on the report totals for each month keep checking this.